Several screen holders are named for something other than what they show. The access-code and SMS-code screens live in PhoneInputScreen, whose entry is PhoneInputContent. The e-mail login screen is PlanSelector.PlanSelectionScreen. The app settings screen is ButtonRow.ButtonRowContent. Anyone reading the navigation code or the login/settings tests is misled about which screen is being shown. The names should say what the screens are, in the navigation code and in the tests alike, with no change in behaviour.

Today the navigation route that takes two argument-carrying callbacks builds them from NavigationCallback and calls PlanSelector.PlanSelectionScreen. The doc comment on that class already calls it the e-mail login screen, and its callbacks are onSuccess and onOtpRequired. The route's local names are still onTariffSelected and onShowDetails, and its comment speaks of selection and details, so both have to follow. The same holds for u5.PhoneInputScreen, which is documented as the access-code and SMS-code screens, and for y2.ButtonRow, which is documented as the app settings screen. The tests in LoginAndSettingsScreensTest call these old names, so a test titled accessCode… renders something called PhoneInputContent, and the settings test renders ButtonRowContent.

I am renaming the holders, their entry functions and a few route locals. The choices are EmailLogin.EmailLoginScreen, CodeLoginScreens.AccessCodeContent (CodeInputContent keeps its name), and AppSettingsScreen.AppSettingsContent. I am leaving the parameter lists and the bodies as they are. The y2 wrapper still delegates to app.config.ButtonRow.Content, and I am not touching that inner class here. The first route's navBackEntry local becomes contentScope, because it holds the composable scope and not a back-stack entry. Every caller has to move with the rename: the imports and the route code, plus the four test call sites. It is probably worth searching for any other references. The tests keep asserting the same visible texts, like "Invalid access code" and "Auto-connect: on", which confirms that only the names change.